The sound fields in GameApp are named only by their resource index (scene0, scene2, scene3, scene4, scene7). That gives no hint of what each one plays, so the sound calls in BattleScreen and GameApp are hard to follow. They should carry names that say what each sound is for, and playback must stay exactly as it is.

GameApp builds Sound objects from indices 0, 2, 3, 4 and 7 and stores each one in a field named after its index. Where they are used shows what they do. Index 2 goes to changeSound when a battle starts in BattleScreen, so it is battle music. Index 7 goes to changeSound when the map reloads after a battle, so it is map music. Index 4 is played when the battle moves to mode 8 on a win. Index 3 goes to changeSound when the screen enters state 20, which is probably game over. Index 0 plays on menu key handling, so it is a confirm sound. I'm renaming the fields to battleMusic, mapMusic, victorySound, gameOverMusic and confirmSound. I'm not adding an enum or a lookup, because plain renames keep behaviour the same.

The unnamed new Sound(1) stays as it is. Every reference to these fields has to be updated together, here and in GameApp. Keeping gameOverMusic private also needs checking. I can't test behaviour directly. A clean compile, plus a check that each Sound index still reaches the same call, covers it.